The 司法风险 section of the analysis tab and its risk_num badge can disagree. The badge counts only today's judicial alerts, but the list can show alerts from earlier days as well. Users need the list to hold exactly the alerts the badge counts, so the number they see matches what they can open.

The badge in risk_num is meant to count today's judicial alerts. The list under 司法风险 probably shows every alert the backend returns, whatever its date. With the sample data, 松江's alert is dated today and 长岭's is from an earlier day. Showing both would make the list longer than the badge says. I would rather keep the list and the badge on the same date rule, one source of truth, than recount the badge from the whole list. The badge's meaning, "today", is what users expect, and the list should follow it. I need to check that the date comparison uses the same notion of today as the badge, and that an empty day leaves an empty list and no stale rows.

The test grants paid access, opens the analysis tab and taps 司法风险. It then pins three things: the adapter holds exactly one item, that item's getSourceName through MonitorAdapter.getData is 松江示例农业科技有限公司, and risk_num reads "1". This ties the list and the badge together rather than checking each one alone.